The game fragments keep a field named progressManager that actually holds the current course's GameSettings2: keyboard mode, display mode and tutorial state. The name suggests it tracks progress, which misleads readers. Rename it so it describes what it holds, with no change in behaviour.

In BaseGameFragment the public field progressManager is typed GameSettings2. It is filled lazily from AppPreferences.getSettingsForCurrentCourse, then read for getKeyboard (which feeds totalScore) and for getDisplayMode (which sets isSingleRow). Subclasses use it the same way. WordGameFragment hands it to GameLoadTask. ChooseGamesCircleFragment reads getTutorialState and passes it to buildGameItemList. The word-writing games pass it to computeBlankRange and pickBlankIndices, and pass its getKeyboard value to detectCaseChange. Nothing about it is progress, so the name courseSettings fits better. I'm renaming the field, not wrapping it in a getter, because every caller already uses it directly and a getter would add churn without clarifying anything.

The field is public, so every subclass that touches it has to change in the same pass. Besides the fragments I know about, more files probably reference it, and a project-wide search needs to catch them all. Comments that mention the old name, like the one in WordGameFragment, should be updated too. Null checks and load order stay exactly as they are. A compile plus a smoke run of one keyboard-mode and one letters-mode game should confirm that totalScore and isSingleRow come out the same as before.